The collab page no longer builds against the rest of the app. The shared feed item types, the collab event type and its UI pieces now live under different names and packages. The view model takes actions instead of raw page events. The scroll-with-headers layout, header, banner, bottom button and grid composables have renamed parameters, and the preview annotation and entry model have changed shape. The page needs to compile and behave as before: skeleton with a working back while nothing is loaded, the full page otherwise, every tap reaching the view model, and a working preview.

Today the outer `CollabPage` reads the view model's state. While `state.id` is -1 it draws `CollabPageSkeleton` and sends `CollabEvent.OnBackClicked` through `throwEvent`. Otherwise it calls the inner overload with positional arguments and forwards every page event straight to `throwEvent`. The inner page builds three lazy grid states, hands them to `ScrollWithHeaders` together with a header, app bar and page slot, and draws the bottom button for COLLAB contests. The code is written against `DataListItem`, the old `onecollab.CollabEvent`, and the old parameter names of several shared composables, and none of those match the project any more.

The root need is that the view model now exposes `handleEvent` taking a `CollabAction`, not page events. I do not want every composable on the page to learn about actions. So I will keep `CollabEvent` as the page's vocabulary, imported from `collab.main`, and translate at the single boundary where the outer `CollabPage` hands events to the view model. A private extension, `toCollabAction`, gives one exhaustive `when`, and the compiler then forces a decision for every event. The skeleton becomes `BackTopBar` and calls `handleEvent(CollabAction.Back)` directly. Most pairings in that `when` are not obvious from their names. I have to check each one against how the view model and `OneCollabEventHandler` actually treat the action, not trust a comment next to it. A pairing that compiles but routes, say, a banner tap to a delete is the main risk in this work.

The rest is renames that follow the shared composables. `ScrollWithHeaders` now takes `scrollStateArray`, `hideHeader`, `stickyHeader` and `gridElements`. I will wrap the three grid states in an `ArrayList` because that parameter probably wants one. I will keep exactly three `rememberLazyGridState` calls so the call count stays stable across recompositions. `EntriesGrid`, `CollabResultPopup` and `CollabThreeDotsMenu` move to `collab.main.ui`, and the grid takes `scrollState`, `publicEntries` and `onUiEvent`. The other renamed parameters are:
- `Header`: `transparency`, `onBack`, `onMore`, `background`, `tint`
- `LimitedOfferBigBanner`: `perYear`, `perYearDiscounted`, `perMonth`, and a named `onClick`
- the purchase banner: `onBannerClick`
- `ImageLoader`: `drawable`

`CollabBottomButton` no longer takes a positional `Modifier`, so that argument goes. `LikeButton` now takes a click lambda, so I will pass one that sends `OnLikeClick`. The share label composable is now `ShareLabelLambda`.

A few semantic changes ride along. The author tap becomes `OnUserClicked(state.username)` instead of `OnAuthorClicked(state.userId)`, so the profile is opened by username. The copy-link event is now `OnLinkCopyClicked`. The contest type check becomes `FeedItem.ContestKind.COLLAB`. The result parameter becomes `State<Bitmap>`, not nullable, so I need to see that the view model always supplies a bitmap before anything reads it.

Edge cases come from the positional call into the inner overload. Its comment says the argument order must match the parameter list exactly. Changing the event lambda and the list types keeps the positions but not the meaning, so I will re-read the order against the signature. The -1 id path must still offer back. In the preview, `FeedItem.PublicEntry` now needs every field: image, flags, likes, views, author, position. `CollabState` takes empty strings where it used to take nulls. Id 1 keeps the preview on the full page. The preview annotation becomes the plain Compose `@Preview`.

A test should pin the translation table. For each `CollabEvent` it should assert the exact `CollabAction` produced and that the view model reacts as the page expects. That includes checking that `OnUserClicked` carries the username, `OnLikeEntryClick` carries the id and liked flag, and `GenerateResult` maps its result type by name into `EffectType` without throwing. A UI test should confirm that back from the skeleton reaches `CollabAction.Back`. It should also confirm the bottom button shows invite or join depending on whether the latest and most-liked lists are empty.